Several binding classes for layouts that have no variables repeat the same bookkeeping. Each keeps its own dirty flag, and each has its own invalidateAll, hasPendingBindings and executeBindings bodies. DialogDyCodeBinding, the binding for the code poster dialog, is one of them. The copies make these classes noisy and leave them free to drift apart. The bindings should share one implementation and behave exactly as they do today.

DialogDyCodeBinding extends ViewDataBinding directly and keeps a public long dirtyFlags that starts at -1. Its invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports true while the flag is non-zero. executeBindings only clears the flag, because the layout has no variables to push into views. CommonLayoutBlankBinding, ActivityWXPayEntryBinding, DialogErrorBinding, DialogShareBinding and DialogReceiveBinding carry the same code word for word. I want one abstract base under ViewDataBinding that owns the flag and those three methods, and each of these classes will extend it.

I choose a base class over a static helper because the methods are overrides and the flag is per-instance state. The constructors still pass through to ViewDataBinding's constructor, so the base needs a matching protected constructor. I keep dirtyFlags public and starting at -1 so existing callers and the initial pending state stay the same. The ViewDataBinding import stays because inflate still calls inflateInternal. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.